The full-screen image slider activity still relies on helpers and listeners with opaque names that sit in packages they do not belong to. The like listener lives in the RecyclerView library's package, the storage helper is a class inside Glide's package, and the click and animation helpers sit in a package with a one-letter name. Anyone reading the slider has to guess what these calls do. The slider should read clearly and point at these pieces under descriptive names in the app's own packages, with no change in behaviour.

ImageFullSliderActivity wires its like button through `androidx.recyclerview.widget.n0_2` with mode 2. Its arrows and buttons use `ClickListener`, `AnimationEndListener` and `HeightAnimation` from a package called `f4`, and images come through `ImageLoader` from `f6`. When the user saves a GIF or a bitmap, the activity builds the Firebase storage reference with `com.bumptech.glide.c_2.u(this, imageName)`. None of these names tell the reader what the code does. Worse, two of them put app classes inside library packages, which is misleading and could clash with the real libraries.

The helper class is becoming `Utils` in the app's utils package, and `u` is becoming `storageReference`. The like listener is becoming `app.listeners.LikeListener`. The click listener moves to `app.listeners` and the height animation to `app.ui.slider`. So this activity mostly needs its imports and call sites updated. The like listener keeps its constructor shape and mode argument, so the modes (0 for the adapter, 1 for the slider fragment, 2 here) carry over unchanged. The `ClickListener` modes on the arrows and buttons stay the same too. I'm renaming rather than wrapping so that no old-named alias lingers.

Other callers of `c_2` need the same update: the adapter, the slider fragment, `SliderItem` and the moved `ClickListener`. Any menu code calling `O`, `K` or `D`, or reading the splash flags `k`, `j_3` and `l`, still needs a look before the old class goes. The `ImageLoader` move to `image.loader` is only an import change here. A build that compiles, plus a quick check of like toggling and GIF and bitmap saving from the slider, should confirm nothing changed. In particular the saves should still load from the same `gs://` bucket path.